The opt-in dialog factory configures each fragment through two unreadable calls, K5(false) and p5(true), and its doc comment repeats those names. Readers cannot tell that the dialog is made non-cancelable and retained across configuration changes. That intent should be obvious from the code itself.

createDialog builds a new OptInDialogFragment, wires the shared link handler, typefaces and dismiss listener, and then calls K5(false) and p5(true). The Javadoc only says those two are set afterwards, so the meaning lives in nobody's head. From the arguments and context these are probably the fragment's cancelable and retain-instance setters. I want to call setCancelable(false) and setRetainInstance(true) directly and have the comment say "not cancelable and retained". Keeping the calls in the same spot, after the listeners, preserves the current ordering.

Before switching, I need to confirm that K5 and p5 really map to those setters on the fragment's base class. I also need to check whether other callers or related files still use the opaque names and should be updated too. A test should build a dialog and assert that it is not cancelable and that the retain-instance flag is true. It should also check that listeners and typefaces still reach the fragment, including null typefaces.